Robolectric tests share static app state, and it carries over from one test to the next. The EventBus default instance, MainActivity's screen-shown flags and StudioVideoScreen's video list all keep values from the previous test. Tests then pass or fail depending on the order they run in. Each test's device setup should start the app from a clean state, so that every test is independent.

Right now TestSupport.device only makes a temp media folder, fills it through make, and calls Device.setUp. Robolectric makes fresh activities for each test, but static fields live on in the JVM between tests. That state includes EventBus's lazily created default instance, which still holds subscribers registered by activities and screens from the previous test. It also includes MainActivity's FRM_*_SHOW flags and StudioVideoScreen.listVideo. A leftover flag or stale subscriber probably changes what back-press or navigation does, and that could break the new home and cutter tests. AudioCutterTest currently clears the flags by hand in its own setUp. Putting the reset in device() covers every test that calls it.

EventBus has no public reset, so I set its private static defaultInstance to null with ReflectionHelpers. The next getDefault() then builds a clean bus. The field name is a dependency on EventBus internals, and I should confirm it matches the library version in use. I give listVideo a new empty mutable list instead of calling clear on the old one, because an old screen may still hold a reference to that list. The reset has to run before Device.setUp and before any activity is built. A test should run two scenarios in a row and check that the second one starts with every flag false and with no earlier subscribers.